The article screen's WebView (and the matching WebView fragment) clears its background with a bare 0 passed as the color. It works, but the intent of a transparent background is not obvious to readers. The call should state the transparency it relies on plainly.

In the article activity, the WebView setup passes 0 to setBackgroundColor, then sets the background drawable's alpha to 0. The comment above says a transparent background lets the layout behind the page show through. Since 0 is the ARGB value for fully transparent, the behaviour is already right. The literal just hides that intent and looks like a possible mistake for black. WebViewFragment does the same thing with a bare 0, so I'll fix both in the same way.

Color.TRANSPARENT is the platform constant for that same value. Switching to it changes nothing at runtime and makes the code say what it means. It needs an import of android.graphics.Color in each file. I'll leave the alpha call on the background drawable alone, since it is a separate step. A test would only check that the WebView background stays transparent. In practice a quick visual check of both screens is enough.